The `util` helper object used by the message-center fragments and the home service page is named `NavigationHub`. The name is misleading, because the object mostly handles message reading, the main config request, the service list and service click records. Rename it to `MessageHelper` so the name matches what it does, and keep every caller working exactly as before.

Today most of the message fragments, including MsgConsultingFragment, call NavigationHub.MessageReader.openMessage with the item's url, id and isPublic when an item is tapped. HomeServerFragment goes through the same object for requestMainConfig, requestServerList and addServerRecord. The object's own doc comment describes message opening, super-ad mode, the service grid and service click counts, none of which is navigation. So I'm renaming the object to MessageHelper rather than adding an alias or splitting it up. A pure rename keeps the nested MessageReader and all member signatures intact, and behaviour stays unchanged.

Every reference has to move together. That covers the Kotlin imports of util.NavigationHub, the one fragment that imports util.NavigationHub.MessageReader directly, the Java import in HomeServerFragment, and the direct NavigationHub.openMessagePage call in MsgMediaFragment. Here I only swap the import and the qualifier in the click listener. A compile of the whole project is the real check that no reference is missed; any test would just confirm that tapping an item still opens its message.